The index file scanner's DOCTYPE handling stores each identifier's undecoded text in a one-off local, `raw`, that is used only once, and reuses that variable across the switch cases. This adds noise to an otherwise simple switch. The cases should read directly, with no change in behaviour, as part of a wider tidy-up of similar throwaway locals in the workspace index code.

In the DOCTYPE_SYSTEM_ID case, the scanner's value goes into `raw` and is then decoded into `val`. The DOCTYPE_PUBLIC_ID case reassigns the same `raw` and `val`, relying on their declarations in the earlier case. Nothing reads `raw` after it is decoded, so I can fold it into `decode(scanner.getValue())`. That removes the variable entirely.

`val` still has to be declared in the system ID case and assigned in the public ID case. It is used afterwards for addFilePath, names.add and the GrammarReference, so inlining it would mean calling decode several times. Behaviour stays the same: the empty-system-ID reference still gets built, and the `!val.isEmpty()` guard on the public ID still applies. No new test is needed. The existing DOCTYPE reference tests should keep passing, for both a non-empty ID and an empty system ID.